Every time the cake screen comes back to the foreground, it creates a fresh sound player for the looping cake sound. The previous player, which was stopped when the screen paused, is never released. Each pause/resume cycle therefore leaves an orphaned media player holding resources. After a resume, the old stopped player should be released, and a test should confirm this.

Today, CakeActivity.onResume always calls MediaPlayer.create for R.raw.cakesound, sets it looping and starts it, assigning the result to the player field. The comment explains why a new one is needed: onPause stops the old player, and a stopped MediaPlayer cannot start again without prepare(). The problem is that the old instance is simply overwritten and never released, so each resume leaks a native player. I could instead re-prepare the existing player, but the code deliberately recreates it, so I keep that approach. In onResume I release the old player, guarded by a null check because player is null on the first resume. I'll also update the comment to say the stopped player is released first.

For the test in CakeActivityTest, I call Host.playsMedia() first, which probably sets up Robolectric's shadow media so that create succeeds. Then I build and set up the activity and grab the first player. After a pause and resume, the shadow state of that first player should be ShadowMediaPlayer.State.END, which is what release produces.